The purchase screen still depends on the old generated data-binding class in the `binding` package. The rest of the app's screens and dialogs now use bindings from `app.binding2`. This screen should be moved over too, so the build uses one consistent set of binding classes and nothing refers to the old package.

Right now PurchaseActivity imports ActivityPurchaseBinding from the `binding` package. It uses that type in two places: the result of DataBindingUtil.setContentView on R.layout.activity_purchase, and the parameter of onRefresh, which reads binding.refreshLayout. The dialogs being moved alongside it now take their binding types from `app.binding2`, under names that no longer follow the layout file names. They also take their helpers from `app.launch`. If this activity keeps its old import, it will probably stop compiling once the old package goes away. So I'm changing the import to app.binding2.PurchaseBinding and updating both uses of the type.

The layout resource stays R.layout.activity_purchase. The onRefresh behaviour stays the same: it calls observePurchases and then clears the refreshing flag. So nothing changes at runtime. The one thing I still need to check is that the generated PurchaseBinding exposes refreshLayout and any other views that onCreate uses from the binding. A build, plus a pull-to-refresh check that the spinner stops, covers this.